If I open a series and leave the screen before its episode list finishes loading, the app still tries to pop up the episode picker on a screen that is finishing or already gone. Late results like this should be dropped quietly, with no dialog appearing. The same goes for the update prompt. A test should prove that episodes arriving after the screen is destroyed show no dialog.

Today the episode fetch runs on the `worker` executor. When it is done, it posts a `runOnUiThread` block that sets the status and builds an `AlertDialog` with `this` as its context. Nothing in that block checks whether the activity is still alive, so a user who backs out during the fetch gets a dialog tied to a dead window. The `UpdateManager` prompt follows the same post-then-show pattern. The simplest fix is a guard at the top of each UI callback: if `isFinishing()` or `isDestroyed()`, return. Cancelling the worker task on destroy would also work, but the task may have already posted its runnable by then, so the guard in the callback is still needed. While I am in the episode code, I also want the error status to show an `IllegalStateException`'s own message rather than passing it through `safeError`.

To test this deterministically, I need the controller that `signIn()` uses. So the harness should keep `Robolectric.buildActivity(...).setup()` in a `screen` field. The test taps a series, then submits an empty job to `worker` via reflection and waits on it. That ensures the episode job has finished and posted to the main looper. Then it destroys the screen, idles the looper, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.